Several screens and a service each carry their own copy of the code that deletes a received message-queue message on a background thread and ignores any failure. Keeping four copies in sync is error-prone. They should share one place in the application class, so deleting a message always behaves the same way without blocking the main thread.

Today PayActivity, UserLoginActivity, PushAlbumService and PlayerVipFreeView each build a DeleteMessageRequest, submit a Runnable to Utils.getPool(), call deleteMessage on an MNSClient, and swallow any exception. The only real difference is the client: PushAlbumService uses getHttpsMnsClient(), the others use getMnsClient(). Building the request also differs, since one reads the queue name from app.getQueue().getAttributes(). So I'll give BelrafenTvApplication a method that takes both the client and the prepared request. Each caller keeps choosing its own client and building its own request, and only the submit-and-ignore step is shared.

Request construction stays in the callers, inside the existing outer try/catch in all of them except PayActivity, which has none. A null result or receipt handle still fails there, synchronously, as it does now. The variables no longer need to be final. Imports of Utils and the Runnable in the callers may become unused and need a look. A test should check that the delete runs off the calling thread with the given client, and that an exception from deleteMessage does not reach the caller.